On the board device screen, picking a firmware file puts the picked URI's raw path part into the path field. For document-provider picks that is not a real file path, so the transfer, which opens the file by path, can't find it. The field should show the actual file-system path, or be cleared with the error toast when none can be found.

Today BoardDeviceActivity's onActivityResult takes data.getData() and, if it is non-null, writes src.getPath().trim() into etFilePath. For a content URI from the system picker, getPath() returns something like a document-id path, not a location the file transport can open. So any non-file pick leaves an unusable path in the field. The Encoder and Rtk device screens have the same flaw, and they get the same fix. So I'll add a shared static getPath(context, uri) to UriFile instead of resolving in each activity. It handles file URIs directly, maps primary external-storage documents onto the storage root, and otherwise queries the provider's DATA column. It returns null when nothing works.

Here, a null URI and a null resolved path now both take the existing branch: the field is cleared and "文件路径错误" is shown. Trimming moves to after the null check. A test should pin down three cases: a file URI fills the field with its path, a primary-storage document maps correctly, and a provider with no data column clears the field.